On Android 13 and later, the screen for choosing your own music as an alarm sound does not work. When it asks for access to audio files, the request never grants what the screen later checks for, so the list of your tracks stays out of reach and the permission prompt keeps coming back. Picking a personal song as an alarm sound should work on Android 13+ just as it does on older versions. The sound-selection base class is also being reworked, and both sound pages need to keep compiling and behaving as before.

Right now `requestStoragePermission` in `UserSoundFragment` always asks for `WRITE_EXTERNAL_STORAGE`. From Android 13 onward, audio files come under `READ_MEDIA_AUDIO`, and that is the permission `canAccessAudioFiles` checks on those versions. So the user can accept the prompt and still fail the check. Two fixes are possible. One is to make the check accept the old permission. The other is to request the permission the check already expects. The second is correct, because on Tiramisu and later the old storage permission does not grant media reads at all. I'll pick the permission from `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` and keep `WRITE_EXTERNAL_STORAGE` below that, so older devices behave exactly as they do today. The manifest probably needs to declare `READ_MEDIA_AUDIO` too. That still needs a look, since a request for an undeclared permission is denied silently.

At the same time, `BaseSelectionFragment` is changing shape. It no longer exposes Kotlin properties. Instead it has accessor methods: `getLayoutResId()`, `getRecyclerView()`, `getSelectedPosition()` and a setter for the recycler view. Both `UserSoundFragment` and `BuiltInSoundFragment` have to follow. `layoutResId` becomes an override of `getLayoutResId()`. Reads of `recyclerView` and `selectedPosition` go through the getters. The `needRecycle = true` named argument in the call to `setSelectableAdapter` becomes a plain positional `true`, since named arguments probably no longer apply to the reworked method.

One behaviour matters here. `attachScrollListener` uses the recycler view through a null-safe call. If the base class doesn't hold the list yet, the listener is skipped without any error, and the running preview would no longer stop when the user scrolls. In `UserSoundFragment` I'll hand `mBinding.list` to the base class right after inflating the binding and before `attachScrollListener` runs. `BuiltInSoundFragment` calls `getRecyclerView()` the same way, so I need to check where that fragment gets its list assigned.

Tests should check that on API 33 and above the request contains only `READ_MEDIA_AUDIO`, and that below 33 it still contains `WRITE_EXTERNAL_STORAGE`. They should also cover `saveSelection` in both fragments. It must return null for a negative position and for a position at or past the item count, and it must return an `AlarmSound` for a position inside that range. Finally, a test should confirm that scrolling the user music list still fires the scroll listener.